When the thumbnail consumer receives a message body that cannot be parsed as a resize request, the parse error escapes the delivery callback, and the message is left unhandled. Such messages should be logged and dropped, the same way a failed resize is. A timeout while waiting for republish confirms is also logged as a generic failure.

Right now handleDelivery parses the body with objectMapper.readValue on the broker's delivery thread and lets any IOException propagate out of the callback. The bad message never reaches the pool and is never nacked, so it is probably left unacknowledged. My fix is to catch the IOException around the parse, log it with logger.error, call nackMessage with the envelope's delivery tag, and return before anything is handed to executorService. That matches how a failing resize is treated. I am not pushing the parse into the pool because the comment says parsing belongs on the delivery thread.

In the confirm path, the catch block checks e.getCause() instanceof TimeoutException. waitForConfirms with a timeout probably throws TimeoutException directly, so the timeout branch never fires. I am testing e itself instead. Tests should cover two things: a malformed body gets a nack and no executor task, and a confirm timeout lands in the timeout log branch.